The drawer's gradient background and the dashboard's gradient and border brushes are built from classes with unclear names: `x_2` from the `i0` package, and `i0.J`. Anyone reading these composables cannot tell that they are a linear gradient and a solid-colour brush. The code should refer to the standard Compose graphics brush types so it reads plainly and stays consistent across screens.

In `BoxWithConstraintsContent`, the background modifier gets a brush built as `new x_2(colors, 0L, 9187343241974906880L, 0)`. `colors` is a two-element list running from the scheme's primary colour to its secondary one. The shape is built with the `drawer_corner_radius` dimension resource for its first two arguments. From the constructor's shape, a colour list followed by what look like packed start and end offsets and a trailing int, `x_2` is probably Compose's linear gradient brush. The dashboard screen builds the same kind of brush with an explicit start offset packed from `startX` and `startY`. It also uses `i0.J` wrapping a single colour for a border, which reads as a solid-colour brush.

I'll swap the import to `androidx.compose.ui.graphics.LinearGradient` and construct that with exactly the same arguments. That way the offsets, the packed long and the trailing tile-mode int are untouched. I'm keeping the argument values rather than rewriting the call through a `Brush` factory. That avoids changing packing, defaults or tile mode by accident. The dashboard file gets the matching rename plus `SolidColor` for the border. Other references to `i0.x_2` elsewhere in the project still need a look. A test should render the drawer and check that the gradient colours, direction and rounded corners look the same as before.